The item click handler in MeNotesActivity uses opaque local names like "mone" and "mone1" for the tapped note and the extras bundle. This makes the handler hard to read and maintain. It should use descriptive names, and its behaviour should stay exactly the same.

In onItemClick, the handler takes the tapped entry from notes by position into a variable called mone. It pulls course_id, package_id and course_name from it. It then puts them into a Bundle called mone1 and starts MianNotesListActivity with that bundle. Neither name says what the value holds. The bundle's name also looks like the note's, which invites mix-ups. I'll rename the entry to note and the bundle to args. That matches the argument-bundle naming used for similar cleanups in other click handlers, such as DownloadCompletedFragment.

This is a pure rename. The keys "course_id", "package_id" and "course_name", their types and the target activity must stay exactly as they are, because the comment says MianNotesListActivity reads those three keys. The comment about notes being filled before showNotes still holds. Nothing outside the anonymous listener refers to these locals, so no other code needs to change. A quick check that tapping a note still opens the list with the same three extras is enough. There is no new behaviour to pin down.